The member item view ignores the icon set in XML through the host_mi_icon attribute, so layouts that declare an icon show none. Title, phone and description set this way already appear. The icon should appear the same way, so layouts don't need code to set it.

In the constructor, MemberItemView reads the HostMemberItem styled attributes and passes title, phone and desc to their setters. For host_mi_icon it calls getDrawable but throws the result away, so the drawable is fetched and then dropped, and the icon never reaches the view. The fix is to keep the drawable in a local and hand it to setIcon after the TypedArray has been recycled, together with the other setters. This works because the drawable no longer depends on the array.

I only call setIcon when the drawable is non-null. That way, a layout that leaves out the attribute keeps whatever default the icon view has, and I don't have to check how setIcon treats null. I should still confirm that setIcon takes a Drawable and binds it to the right child view. A test should inflate the view with host_mi_icon set and check that the icon view shows that drawable. A second case should leave the attribute out and check that the default icon stays.